The reconciliation data-ready code is hard to read and easy to misread. Variables holding the bill window's start and end are spelled "Data" where "Date" is meant. A loop counter is declared in the batch-insert loops and never used. The raw HTTP reply is named as if it were always a WeChat bill. The success code of a bill service reply is a bare string literal, unlike the shared constants used elsewhere. I want this tidied so names say what they hold and the success check uses the project's shared value, with no change in behaviour for any caller.

Right now the bill download builds a window for the bill day, 00:00:00 to 23:59:59, and stores it in startBillData and endBillData before putting it on the ReqServiceBillVO. The names read as "data", but the values are dates, and the same misspelling shows up in ReconciliationTask.createBatch and its billData parameter. Both batch-insert loops declare an int keyToken that nothing reads. getBillRest calls httpGetBill.doPost and keeps the reply in wxBills, although the method serves any bill URL. It then compares getCode() against the literal "1" to decide whether to return early. None of this is a functional fault. It is naming and magic-value noise that makes the code slower to trust.

I am fixing it by renaming, deleting the dead locals and pointing the success check at ReconciliationConstant, not by restructuring. The comment above the check already says that a reply with a code other than success is still returned and its data still imported, because callers only look at getData. Changing that would be a behavioural decision that belongs in its own piece of work. So the early return keeps the same condition and the same effect. Only the literal becomes a named constant, and the comment is updated to name the constant in place of "1". Other services in the project are moving the same way, for example ErrorLogServiceImpl replacing its string literals with ReconciliationConstant and enum values. Using the shared constants class keeps this consistent with them and avoids a second local constant for the same value.

The main thing to get right is that the constant really holds "1". If it held anything else, every successful reply would take the early return, and the later log line would stop firing. Whether anything downstream depends on that path still needs a look. I need to check that ReconciliationConstant.RESPONSE_SUCCESS exists with that exact string value. The comparison direction stays as it was, calling equals on getCode(). The date strings and the NOW_DATE_FORMAT pattern are untouched, so the window sent stays 00:00:00 to 23:59:59 inclusive. Removing keyToken cannot affect chunking, because toIndex, listSize and the step of 100 carry all the logic.

Alongside this, the createBatch parameter and locals are renamed the same way, and so is the comment describing the batch number. The concatenation itself stays as appCode plus the bill date plus milliseconds. The other small tidy-ups elsewhere, such as the casing fix in PlatformServiceServiceImpl, ride along. I should search for any remaining references to the old names, though locals and parameters cannot leak outside their methods.

A test should pin down three things. First, a reply with code "1" passes the check and reaches the normal path, while any other code is returned as is with its data intact. Second, the ReqServiceBillVO carries start and end times at 00:00:00 and 23:59:59 of the bill day. Third, the insert loops still cover the list in chunks of 100 with the remainder last, and make no call for an empty list.